Preparing an encoding layer more than once leaks native resources. Each new preparation replaces the frame encoder and the input texture but never frees the earlier ones. Repeated re-preparation, for example after a resize, should not keep piling up encoders and textures.

In onPrepare, EncodingLayer calls super.onPrepare() and then unconditionally assigns a new FrameEncoder built from padWidth, padHeight and 8. When padWidth and padHeight are both positive, it also allocates a new ByteTextureInput. Nothing disposes of the objects these fields held before, so every repeated prepare drops the old encoder and texture. Both probably wrap native or GPU memory that the garbage collector will not free promptly, if it frees it at all. I can use the close() method on FrameEncoder and release() on ByteTextureInput, so I'll call them just before each field is reassigned. Both calls need null guards because the first prepare starts with empty fields.

One edge case: if the size drops to zero, the old texture is not released in that branch and stays referenced. That is probably acceptable for now, but I should check what the layer's teardown path does. A test should prepare the layer twice and assert that the first encoder is closed and the first texture is released exactly once.